The UI tests repeat the same three-line dance wherever they need to wait for a dialog or fragment to show its view and then grab it: a nullable var, an until loop over the activity's fragments, and a `!!`. That boilerplate shows up in the ride, bids, cancel, problem and balance tests. It should become one readable call, so the tests say what they wait for and nothing else.

In the withdraw helper of DriverBidsTest, after pressing orderButtonWithdrawBid, the code declares a nullable DriverCancelTenderDialog, runs until with "the withdraw question" over fragments(a).filterIsInstance, captures the first match via also, waits for its view to be non-null, then returns ask!!. The same shape sits in RideRun.ride, DriverRideTest, DriverProblemTest, DriverCancelTest and DriverBalanceTest, each differing only in the fragment type and the description.

I'll put a reified generic helper, shown<T : Fragment>(activity, what), in AppRun. It keeps exactly the same until predicate and description, so the wait behaviour and failure message stay the same. A reified inline function is needed because filterIsInstance on a type parameter needs the type at runtime. Here the withdraw helper just calls shown<DriverCancelTenderDialog>(a, "the withdraw question"), and callers lose their `!!`. The existing tests themselves pin this down: they must still find and press the same buttons.